The note DAO provider and the screens that call it use cryptic one-letter accessors such as `helper.a()`, `getNoteBeanDao().f()` and `org.greenrobot.greendao.d.b`. It is unclear what these calls do, and it is hard to test against the real greenDAO and RxJava APIs. The DAO access should use greenDAO's public, readable API so the code is maintainable and testable.

Today `createSession` builds a `NoteOpenHelper` for "notes.db" and passes `helper.a()` to `NoteDaoMaster`. `getNoteDao` and `getDefaultNoteDao` return the result of `getNoteBeanDao().f()`, typed as `org.greenrobot.greendao.d.b<NoteBean, Long>`. These names say nothing. Callers such as DetailActivity and AddActivity chain `.a(id)`, `.a(rx.a.b.a_2.a())` and `.b(...)` on that type. What each call does is unclear. I'll point the provider at greenDAO's documented names: `getWritableDb()` for the database and `rx()` returning `org.greenrobot.greendao.rx.RxDao<NoteBean, Long>`. Each call still opens a fresh session as before.

Changing the return type breaks every caller, so they must switch together. DetailActivity and AddActivity move to `load`, `update`, `insert`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeSubscription`. ErrorSubscriber needs an `onSuccess` callback. Other callers still need a look. A Robolectric test should insert notes through the DAO, launch MainActivity, and wait for the rows to appear after the io scheduler delivers to the main looper.